The matches tab has no coverage for the case where the backend is unreachable. If a request fails outright, the user could be left with a spinner or an empty screen. What we want is for the tab to finish loading and show the "no result" view. A test should hold that behaviour in place so a later change cannot quietly break it.

The existing MatchesTabTest cases run HomeActivity against a backend whose address comes from the "backend.url" system property. They use the `settle` helper to wait until the matches tab has loaded, then check the adapter items and what happens on a click. No test covers a failed fetch. To make one, I point "backend.url" at a port on 127.0.0.1 that I know is closed. I get it by opening a ServerSocket on port 0, reading its localPort, and closing it right away. A connection there should be refused quickly, which is better than pointing at a made-up host and waiting on DNS or a timeout.

The wait condition searches all fragments for the MatchesTabFragment, because it may not exist on the first pass. The wait ends when `viewModel.matchesLiveData.value.status` reaches ResourceStatus.ERROR. Once it does, the test should check two things: `loaded(fragment)` returns true, so the loading state is finished, and `binding.noDataView` is VISIBLE. The property must go back to `base` in a finally block, or later tests would also hit the dead port. The new test also needs imports for ResourceStatus and ServerSocket. In the rare case another process takes that port before the request, the fetch would probably not fail, and the test would fail with it.